The Goldrush skill procedure keeps its look angles and captured player state in local variables with opaque romanized names: alfa, beta, zimen_hatena and suni_ku_hatena. Anyone reading the dash-velocity math or the four cooldown/effect branches has to work out that these mean yaw, pitch, on-ground and sneaking. That makes the procedure hard to review and easy to break when tuning the skill. The variables should have names that say what they hold, and the skill's behaviour should stay exactly the same: launch direction, cooldowns, effects, durations and self-damage.

Right now the procedure declares r, alfa, beta, zimen_hatena, suni_ku_hatena, X, Y and Z as doubles. It sets suni_ku_hatena to 1 or 0 from entity.m_6144_() and zimen_hatena to 1 or 0 from entity.m_20096_(). The existing comment says these are the sneak and ground states, captured before the launch. After that it reads alfa from entity.m_146908_() and beta from entity.m_146909_(). In the velocity formula beta sits inside the cosine and sine that scale the vertical and horizontal parts, and alfa sits inside the horizontal sin/cos split. So alfa is yaw and beta is pitch, which matches the example comment "yaw 0, pitch 0". The four exclusive branches then pick cooldown ticks, the TOTU effect, its duration and the greeddamage amount from the two flags.

Nothing here is functionally broken. The trouble is readability. The comments already talk about yaw, pitch, sneak and ground, but the code uses different words, so a reader has to map between the two in their head. I'm renaming alfa to yaw, beta to pitch, zimen_hatena to onGround and suni_ku_hatena to sneaking. After that the formulas and branch conditions match the comment that lists the four cases.

I considered going further: turning the 0/1 doubles into booleans, collapsing each paired if/if-not into a single assignment, or making the four ifs an if/else chain. The conditions already stay exclusive, because both flags are only ever set to exactly 0 or 1 before the branches run. Still, changing types or control flow widens the review surface in a file whose style is clearly generated-procedure boilerplate. The stated goal is also zero behaviour change. So I keep the double type, the duplicated checks and the four independent ifs, and only change the identifiers. The name onGround as a double is a bit odd, but it pairs with sneaking and reads clearly in `sneaking == 0 && onGround == 1`.

Edge cases are all about not altering semantics. The flags are captured before m_20256_ moves the entity, and I'm not moving that capture. The rename also must not accidentally shadow anything. As a local, yaw or pitch could clash with a parameter or a field used later in the method. I should check the method's parameter list and the rest of the body (the part after the entity search block, and the tail after the last branch) for any other use of the old names. Any leftover reference to alfa or beta would fail to compile, which is a helpful check. A shadowed field would not, so I need to look for that by hand.

Nothing outside this method should need to change, since these are locals. The block comments already use the new vocabulary, so they stay as they are. The r reassignments and the X/Y/Z computation keep their exact arithmetic, including the +0.01 lift and the sign pattern: minus on X and Y, plus on Z.

For testing, the useful pin is the behaviour the comments document. A level look (yaw 0, pitch 0) with the entity at x,y,z should give velocity (0, 0.01, 3). Each of the four sneak/ground combinations should produce its cooldown, effect, duration and damage: 15/TOTU_NOT_SHIFT/8/12 on the ground, 20/TOTU_2/10/12 in the air, 30/TOTU_3/8/20 sneaking on the ground, and 50/TOTU_4/10/24 sneaking in the air. If those still hold, the rename kept behaviour intact. I can also check in game by dashing in each stance and comparing cooldown lengths.